The DAS event log notifier misses some events and repeats others. When several DAS units are attached, only the first one gets the periodic SMART check each cycle. The others never have their disk temperature and SMART state checked. The "RAID goes offline" event can be written again on every scan instead of once. Status and disk-status changes are never detected as changes, because the stored previous value is never found. Every attached unit should be checked on each SMART cycle. Each event should be logged once per real state change.

The polling loop keeps a single counter, iSMARTStatusScan, for all devices. It is incremented in the finally block once per scan. Inside the per-device loop, the first device that sees the counter at 60 or more resets it to 0 inside its SMART block. Every later device in the same scan then sees a counter below the limit and skips the SMART check. With more than one DAS, only the first unit in alDevice is ever SMART-checked. I want to decide once per scan whether this is a SMART scan, before the loop, and store that in a local boolean. Each device then tests the boolean. The reset inside the block can stay, because it only affects the next scan. I also need to update the finally comment, which currently describes the reset-on-first-device behaviour.

The two status-record helpers store values in mapDASStatus under the key vpdDAS + ":" + sKey. For disks, mapDASDiskStatus uses vpdDAS + ":" + sDiskKey + ":" + sKey. But both helpers look up the previous value with the bare vpdDAS. That lookup probably always returns null, so each call takes the first-seen path and just overwrites the record. The else branch that compares old and new values is effectively dead. The fix is to read with the same composite key used for the put. I won't add an extra map keyed by vpdDAS, because the composite key is clearly the intended one.

In noticeRAIDErrorEvent, the offline branches always record "8" in mapRAIDError. The else-if that guards "RAID goes offline." compares the stored value with String.valueOf(iRAIDStatus). Whenever iRAIDStatus in that branch is not literally 8, that comparison never matches what was stored. The event would then be rewritten on every scan. Comparing against "8", the value the branch itself stores, makes it fire only on the transition.

Tests should cover three cases. First, with two or more devices, every device gets the SMART query on the scan that reaches the limit, and none does on the scans in between. Second, an offline RAID logs "RAID goes offline." once across repeated scans. Third, a changed status value for one key on one device is seen as a change, while another key or another device is unaffected. Empty device lists should still advance the counter, as the finally block already ensures.